The image binding adapter loads URLs through unreadable short names (b.c.a.i_2, c_2, b_5, a_8), which makes it hard to tell what the code does or to keep it working with the image-loading library. It should use the library's real, readable names, with the same behavior.

Right now loadImage builds a request through i_2.b(context).a(url). Judging by the calls that follow, i_2 is probably Glide's entry point and c_2 the request builder, but I can't be sure from the names alone. It then calls b_5 with the placeholder id and a_8 with the error id before a(imageView), which I read as placeholder, error, then into. Nobody can check that reading without digging. I'll swap in Glide.with and DrawableRequestBuilder, and rename the calls to placeholder, error and into. The order of the calls stays the same. The .a(url) load call keeps its current name. Wrapping the library or swapping in another loader would go well beyond what's needed.

The other binding adapters and fragments use the same short names for the builder and the dialog classes, so they need the same renaming. The aim is that every caller reads one consistent set of names. A test could bind imgUrl with placeholder and error ids unset, since requireAll is false. The check is that an image still loads and nothing breaks when those ids are left at 0.